The remote command and listener names are spread over the thin caller-specific subclasses. The watch service's command names (climatizeNow, flashLights, lockDoors, blowHorn, chargeNow), the POI screens' registerListener/unregisterListener and the vehicle status fetch(boolean) exist only in those subclasses. A caller holding the shared services class cannot use them. The shared classes should offer every caller's names, with the same behaviour.

Today the shared SendToCarService only has the activity names, such as startClimateNow, lightFlash, doorLock and hornBlow, plus the inherited addListener and removeListener. The remoteservice subclass adds climatizeNow, flashLights, lockDoors and blowHorn, which just delegate to those. It also adds chargeNow, which runs executeService with CHARGE_NOW. The service package's subclass adds registerListener and unregisterListener, typed on SendToCarListener. I move the aliases up so every caller's names live on the shared class, and the subclasses shrink to their constructors. I also move fetch(boolean) from the servicestatus subclass into the vehicle status class. The class comments should then say they carry all callers' names.

Keeping the aliases in each subclass fails because code holding the base type cannot reach them. On the shared class I type the listener methods on RemoteListener. I still need to check whether SendToCarListener is compatible with RemoteListener. I also need to check whether the service subclass, which extends the sendtocar class, still gets a matching registerListener. Tests should pin that each alias triggers the same service type as its original, that chargeNow sends CHARGE_NOW, and that register and unregister add and remove the listener.